In the hashtag icon dialog, liking icons misbehaves once a user has tapped like a few times. Every tap seems to leave something behind: later like replies are handled repeatedly and keep refreshing the list, and the cost builds up over the session. Each like reply should update only the icon that was actually tapped, and be applied exactly once per tap, no matter how many times the user likes or unlikes. Separately, the report dialog should not outlive the fragment when it is destroyed.

Right now the like click handler calls hashtagIconViewModel.postLiked and then registers a fresh observer on iconLiked inside that same handler. Nothing ever removes those observers, so every tap adds one more, each capturing the icon from its own tap. When a reply comes back, every accumulated observer runs. Each checks response._id against its captured icon, so only matching ones write fields, but it is still a growing pile of closures. Also, because LiveData hands its latest value to a new observer, a new observer can probably receive a stale reply as soon as it is registered, and any older observer whose captured icon has the same id applies the reply again and triggers notifyDataSetChanged again.

I will observe iconLiked once, next to the other observers such as isLastPage and deleteIconLiveData, and keep a pendingLikes list in the fragment. The click handler appends the icon only when the user is logged in, then posts. The single observer finds the first pending entry with the same _id, removes it, copies is_liked and like_count (null becomes 0), and notifies the adapter. If no pending entry matches, the reply is dropped. I chose a queue over a map by id so rapid repeat taps on one icon each consume exactly one reply, assuming replies come back in the order they were sent. That is not something I can confirm from this code. Dropping unmatched replies also stops a replayed value from being applied twice.

While I'm in onDestroy I'll dismiss reportIcon alongside dialogNotificationLogin. A test should tap like on one icon several times and on two icons, and check that each reply updates only its icon, a null count shows 0, and the adapter is notified once per reply.